Across the codebase, lambdas and callbacks return the Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. They should all reference the singleton under its standard name, so the code reads clearly and matches the Kotlin runtime's public API.

In ContentRenderer's multi-branch invoke, every branch ends by returning `Unit.a`. Two branches call composer.T() when they skip, and the other two rerun u6g.b or Operations.i with yh9.l(1). The field name `a` is unclear, and it is not how the Kotlin standard library exposes the Unit singleton. Java callers normally use `Unit.INSTANCE`. I'm switching each return to `Unit.INSTANCE` and leaving the branch logic and the changed-flags handling alone. The comments say that handling ignores the incoming flags, and that behaviour is not part of this task.

This is a mechanical rename of a reference. It has to happen everywhere `Unit.a` appears, not only in this file: the callbacks, drawers, coroutine bodies such as StateUpdateAction's invokeSuspend argument, and the ServiceLifecycle default method. A mix of both names would be confusing. It would also fail to compile if the `a` alias is no longer available. A project-wide search for `Unit.a` should come back empty afterwards. Behaviour doesn't change, so the real checks are a clean compile plus the existing tests confirming that these lambdas still return the Unit singleton.